The start screen's About entry needs to show the app's name with its installed version, like "Notify Pro 1.0". Nothing today gives the settings screens the running version, so users and support cannot tell which build they have when reporting problems.

Common currently offers device-level helpers such as getDeviceAPILevel, which reads Build.VERSION.SDK_INT, but nothing about the app itself. The About dialog, and probably other places later, needs the version name. I am putting a small static helper next to the API-level one, so callers don't each repeat the PackageManager lookup and its checked exception. It asks the package manager for the PackageInfo of context.getPackageName() with no flags and returns versionName.

PackageManager.NameNotFoundException should never happen for our own package. Still, it is checked, so I catch it and return an empty string rather than null. That way a caller building "name + space + version" gets no "null" text. The About test should pin the title as "Notify Pro 1.0" under Robolectric. The About preference probably still needs wiring to this helper, and its layout and strings still need a look.